The chasing enemy spawner keeps three per-level values that it hands to every new enemy, but they are named as if they were speeds: a start, a middle and a maximum speed. They are probably not speeds at all. They appear to be the gold reward, the score reward and the maximum health, while movement is governed by the step size. The scaling method's parameter names suggest screen width and height ratios. These misleading names make difficulty tuning error-prone. I want the names and comments to say what the values mean, with behaviour left exactly as it is, and the other spawners brought into line the same way.

Right now the spawner holds three private static ints, startSpeed, midSpeed and maxSpeed, starting at 150, 200 and 200. spawnEnemy passes them, in that order and after the type id 3, into Enemy.setup. setLevel moves maxSpeed through bands of 16 levels, from 200 below level 16 up to 500 at 112 and above, and sets stepSize alongside it. scale multiplies the first two values in place by widthRatio and heightRatio. reset restores 150, 200, 200 and a step of 4. The speed wording is misleading, since the public stepSize field is what ChasingEnemy reads on every move. The three setup arguments are most likely reward and health values, though I still need to confirm that against Enemy.setup.

I want a pure rename: goldReward, scoreReward and maxHealth for the fields, and goldScale and scoreScale for the scale parameters, with the comments updated to match. The setup argument order, the initial numbers, every setLevel band, the stepSize values and the reset values all stay as they are. A larger restructuring, such as a per-type settings object or a different setup signature, would touch every enemy and spawner and would risk changing behaviour. This job is about meaning, not mechanics. The Hovering, Diving and Lane spawners get the same rename so that all the spawners use one vocabulary. The Lane spawner currently calls these values low, mid and high limits.

The edge cases are the existing ones, and they must not shift. scale compounds across calls until reset. Because the fields are ints, the compound assignment truncates the result. maxHealth is deliberately left unscaled. The level comparisons keep their exact bounds, for example 15 versus 16 and 111 versus 112. Callers of scale pass their arguments by position, so they still compile. I still need to look at what they actually pass, since arguments computed from screen ratios would now be applied to rewards under the new names.

A test should confirm that a spawned chasing enemy receives 3 and then the three values in their existing order. It should check setLevel at each band boundary for both maxHealth and stepSize, and that reset restores the defaults after setLevel and scale. Finally, it should check that two scale calls compound with int truncation while maxHealth stays unchanged.